The owner-check fragment's view binding refers to an unclear helper, butterknife.a.b_2 with a method a, and declares its cleanup as a(). It should use ButterKnife's real binding utilities and Unbinder's unbind() contract, so the fragment compiles and releases its views correctly.

Right now CheckOwnerFragment_ViewBinding resolves mRvPublishOwner through b_2.a(source, R.id.rv_publish_owner, ...). It also implements Unbinder with a method named a(). ButterKnife's Unbinder interface declares unbind(), so a() probably does not satisfy the interface, and callers that invoke unbind() would never reach this cleanup. The lookup should go through Utils.findRequiredViewAsType. It keeps the same "field 'mRvPublishOwner'" description and the RecyclerViewEmptySupport class argument, so a missing or mistyped view still fails with a readable message. The body of the cleanup stays the same: it throws IllegalStateException("Bindings already cleared.") on a second call and nulls target. I'm only renaming the method to unbind().

The fragment itself is moving the same way in this batch, to retrofit2 Callback, Call and Response, notifyDataSetChanged, and addItemDecoration with DividerItemDecoration. The binding class therefore has to speak real ButterKnife too. Whatever calls unbind() on this binding, probably BaseFragment, still needs a look. A test should check that the fragment binds mRvPublishOwner, and that calling unbind() twice throws.